The main application controller class has a name, BrowserController2, that reads like a second copy of BrowserController and says nothing about its real job. Give it a name that shows it is the app-wide controller, so the two are no longer easy to confuse.

Today, when BrowserController is asked to resend a request that carries a form body, it keeps the request in pendingResend and asks the listener to confirm resending the form data. It passes BrowserController2.ERROR_QUOTA as the status code. That class also holds the other error codes, preferences saving, the showImages flag, decodeFirstInt and showErrorPage, and screens keep it as their host. With that much app-wide state, the "2" suffix next to BrowserController, the per-page controller, misleads readers.

Java has no type alias, and a thin forwarding class would leave two names for one thing, so I am renaming the class to AppController and updating every reference in one pass. That covers qualified constants like ERROR_QUOTA here, field types in ImageViewScreen and ItemListScreen, static calls, and Javadoc mentions in InfoScreen and AppContext. This should be a pure rename: the constant values, and so the resend prompt's status code, should stay as they are. The check is that the project compiles with no BrowserController2 left, and that the form-resend confirmation still appears with the same code.